The app launcher that drives the app under Robolectric can only reach a menu item or a view named by its resource id. Tabs, which show a title but have no id of their own, cannot be named as a step at all. When several pages hold views with the same id, the launcher may act on a page that is off screen instead of the one in view. I want a step that gives a tab's visible title to open that tab, and a step that names an id to act on the copy the user actually sees.

Right now `act` handles a step in one of two ways. It either clicks a menu item whose title matches, or it turns the step's name into an id with `getIdentifier` and calls `activity.findViewById`. If the name is not an id, `id` is 0, the view is null, and `act` returns false, so the loop throws "no menu item or view". A tab title therefore never resolves. `findViewById` also returns the first match in tree order. With pages in a pager, that can be an off-screen page, so text is typed into, or a click lands on, the wrong copy.

I will replace that lookup with a walk over the decor view. It gathers the visible views that match. If the step resolves to an id, a match is a view with that id. Otherwise a match is a `TextView` whose text equals the step. Among those, I pick the first one for which `getGlobalVisibleRect` reports it on screen. If none is on screen I take the first match, and if nothing matched I fall back to `findViewById`, so an id-only lookup still behaves as before. A tab's title is usually an inner label and not the clickable tab itself. So when the step matched by text, I climb through parents until one has click listeners. If none has any, the climb ends at the topmost view, and that view gets the click. Note that the text compared is the whole step string.

Clicking a tab scrolls the pager, and the page does not settle until the main looper runs. So after each step I idle the main looper for a second before checking for a started activity. A test should name a tab by its title and confirm that the page shown afterwards is that tab's page. It should also type into an id that exists on several pages and confirm that the visible copy changed.